The album's recommended tab, along with other album, user and tag tabs, breaks when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to rebuild the fragment, and the album id given at creation must survive that rebuild. Without this the tab crashes or loses which album it shows.

Right now AlbumBriefFragment takes the album id only through its constructor and keeps it in a final field. When the FragmentManager restores the fragment it calls the empty constructor through reflection. There isn't one, so instantiation fails. Even if there were, the id would be gone, because nothing saved it. The standard fix is to keep a public no-arg constructor and put the id into the arguments Bundle, which the framework saves and restores for us. I'll keep the Long constructor so callers don't change, but it will now only write "albumId" into a Bundle with putSerializable, since it's a nullable Long. Then onCreate reads it back through requireArguments(). The field can no longer be final.

The same pattern applies to AlbumNewsFragment, UserPhotoBriefFragment, TagBriefFragment and UserAlbumListFragment. UserAlbumListFragment has two constructors, so whichever key is missing just reads back as null. One thing to check is that nothing reads albumId before onCreate runs. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm it still loads the same album.